The group-buy order list compares assembleStatus against bare integers (3, 4, 5, 6) in the fragment and its adapter. Readers cannot tell what each number means without the comments. Status checks should use named, shared values so they stay readable and consistent, with no change in behaviour.

In AssembleOrderListFragment the click handler opens the pin-tuan web page. It then logs an inviteClick event when assembleOrder.assembleStatus == 3, and a detail click for any other status. The adapter uses the same literal 3 for the "still assembling" layout and for the initLoadMore trigger. It uses 4 for success, and 5 and 6 in getRefundReason. These magic numbers appear in several places and are only explained by comments, so a typo or a change to the status code would quietly split the logic.

I'll give names to these statuses on AssembleOrder, using ASSEMBLE_ING for 3. Then I'll replace the literal in the fragment's tracker branch, and the literals in the adapter, in the same pass, so every comparison refers to one definition. The constants have to keep the exact integer values, or tracking and layout will change. A test should check that a status-3 order still logs inviteClick and that other statuses still log the detail click.